The SDK's storage helper for queued events and catalog items uses the Paper storage keys as inline string literals. The same kind of hand-typed names appears in other parts of the SDK too: the user id key, the log tag, the worker tag, the notification extra, and lifecycle event names. A single typo in any copy would silently read an empty list or write to the wrong slot. The keys should be defined once and shared, and the stored data must stay exactly where it is today.

Right now writeEvents and readEvents both pass the literal "localCFLogsKey" into Paper.book(CoreConstants.paperDbSdkKey). writeCatalog and readCatalog do the same with "localCFDimensionsKey". Nothing ties each write to its read except matching spelling. A mismatch would not throw. Paper hands back the default for a missing key, so readEvents would quietly get an empty list, and readCatalog would get its default or the elvis fallback. That is the failure I want to rule out. CoreConstants already holds paperDbSdkKey, so it is the obvious home for these keys, and it beats private constants inside this object because other files use the same pattern. I plan to add localCFLogsKey and localCFDimensionsKey there and point all four calls at them.

The main edge case is already-stored data. The constant values have to equal the current literals exactly, or existing installs will lose queued events and cached catalog items after an upgrade. I'll check that when I define them. The try/catch that calls destroyBook and the default-list behaviour stay as they are. Alongside this, the user id key, the log tag, the WorkManager tag, the notification extra name and the CREATE/RESUME event names get the same treatment in their own files. A test should write events and catalog items through PaperObject and read them back. It should also read data stored under the old literal key names, to prove the names did not change.